After someone saves their profile changes and dismisses the "정보가 변경되었습니다." dialog, the settings screen they return to still shows the old comment in its header. The settings screen should show the updated profile immediately, without reopening it.

When the save succeeds, ChangeProfileFragment publishes ProfileChangedEvent on the EventBus, then publishes the banned-macro event if needed. The settings screen probably does not refresh its header (for example settingComment) on that event. It probably listens for a user-public change instead, which would explain why the stale comment stays until the screen is rebuilt. UserPublicChangeEvent already exists in the event package, so the fix is to publish that event after App.userPublic has been updated, in place of ProfileChangedEvent.

I still need to check who else subscribes to ProfileChangedEvent, so that no listener loses its trigger. Its import stays in this file for now. The other option is to make the settings screen also react to ProfileChangedEvent, but that adds a second event meaning the same thing.

The existing test currently opens ChangeProfileFragment directly. It should instead start from SettingFragment and press btnChangeProfile. After saving, it should click the dialog's positive button and then assert that settingComment shows the new comment.